The user profile screen has two problems. When you leave someone else's profile, the follower and following listeners attached for that user are never detached. Also, if a follow or unfollow request fails, the error goes unhandled and can crash the app. Listeners should be released for the viewed user, and follow/unfollow failures should be logged.

Right now stopProfileFollowListener removes the follower and following listeners keyed by appSettings.getUserId(), the logged-in user. The presenter is built around the profile's userId, and getUserId() returns it. The listeners were probably attached under that userId, so on another person's profile the removal calls target the wrong key. The real listeners stay registered and keep calling back into this presenter after it is gone. Passing userId to both remove calls fixes this. The start side of the listener still needs a look to confirm it registers under userId.

The follow chain, and the unfollow chain built from userManager.unfollow and activityManager.addActivity, both end in a bare subscribe(). Any error therefore goes to RxJava's global error handler, which typically crashes. I'll give each one an empty success consumer and an error consumer that logs via Timber. That matches the fire-and-forget intent and avoids surfacing UI errors for now. A test should check that stopping the listeners removes them with the viewed profile's id, and that a failing unfollow Completable does not throw.